Every new location fix currently triggers several preference lookups in the share-and-alert path: the Home Assistant share period, the profile's location share period, the emergency alert period and the emergency minimum distance. This happens on the hot path for each GPS record, even though these settings only change when the user edits preferences. The periodic sharing and emergency alert behaviour should stay exactly as it is. It should rely on the settings loaded with the rest of the logger's preferences, which also makes it consistent with how the other logging parameters are handled.

Right now `shareAndAlert(Record rec)` calls `_prefs.getShareLocHATimePeriod()` on every record, and `_prefs.getShareLocTimePeriodFromProfile()` and `_prefs.getEmergencyAlertTimePeriod()` on every record while logging or paused. When an emergency period is set, it also calls `_prefs.getDouble(R.string.PKEY_EMERGENCY_MINDISTANCE, ...)`. All other tuning values, such as `p_autoPauseOn`, `p_autoPauseOff`, `p_minSpeed` and `p_wpNotifyDistance`, are already cached in `p_` fields and filled in the method that loads profile preferences, the one that reads `PKEY_GPSMINSPEED` and friends. The share and alert settings are the odd ones out. Reading them per fix means repeated preference access on a path that runs for every location.

The cleanest fix follows the existing pattern. I'll add `p_haSharePeriod`, `p_sharePeriod` and `p_emergencyPeriod` as longs, plus `p_emergencyMinDistance` as a double. I'll load them next to the other `p_` assignments using the same getters as before, and `shareAndAlert` will read the fields. I'm not adding a separate cache or a change listener. The class already has one place where preferences are reloaded, and a second mechanism would be redundant.

The logic itself must not change. The HA send still needs `p_haSharePeriod > -1`, logging mode or an active Home Assistant share, and `now >= haNextTs`. The early return for states other than `STATE_LOGGING`/`STATE_PAUSED` stays where it is. Location sharing still requires a period greater than -1. The emergency block still returns when the period is `<= 0`. It still resets the reference record when the distance strictly exceeds the minimum, and it fires when `now - emergencyMoveTs >= p_emergencyPeriod`. The edge cases of -1 meaning "off" and zero for the emergency period behave the same, because only the source of each value moves.

The trade-off is freshness. A preference that changes is now seen only after the cached values are reloaded, not on the next fix. That matches how the other `p_` values behave, but anything that sets these preferences must then trigger the reload. Settings screens probably already do this when the user leaves them. I still need to check that every path that writes the share or emergency settings ends in a reload, including profile switches and any non-GUI entry point.

Tests that write the preference directly and then expect the new value will break. `EmergencyAlertTest` sets `PKEY_EMERGENCY_TIME` to "300" and then starts recording, so it must call `core.resetPreferences()` after setting the value, just as leaving the settings does. The test should confirm that, with the reloaded 300-second period, a track moving about 20 m over three-plus minutes behaves as before. It should also keep checking that an alert fires only once the stationary time reaches the cached period and that movement beyond the cached minimum distance resets the timer.